In the worker delivery list, the confirm-worker label on an order that has bids can show up greyed out and disabled. This happens when its row reuses a view from an order without bids. Orders with bids should always show the label with its normal look and accept taps, however the rows are recycled.

In onBindViewHolder, the branch for an order without bids sets the confirm label's background and text colour to app_deselect_bg and calls setEnabled(false). The branch for an order with bids only attaches a click listener that opens the task detail page. RecyclerView reuses holders, so a holder first bound to a no-bids row keeps its grey look and disabled state when it is later bound to a row with bids. I restore the layout's look explicitly in the bids branch: the app_modern_style_color background, app_white_color text, and setEnabled(true). Inflating fresh views or turning off recycling would fix it too, but both cost more. Resetting the look in each branch is the usual pattern.

For the test, I rebind the holder at position 0, the no-bids order, to adapter position 1, the bidded one. Then I assert that the label is enabled again.